SelectAccountAction and the other Java classes that refer to the select-account route use the raw binary name AuthRoute$SelectAccount. Kotlin callers use the nested form. These references should name the route the way source code expects, AuthRoute.SelectAccount, so that the module compiles consistently.

Right now SelectAccountAction imports ru.evtatia.sdk.auth.router.AuthRoute$SelectAccount and casts its object to that type in the default branch. In that branch it builds a ru.evtatia.sdk.auth.select.a action from the route's process id, prefilled email, back-stack flag and process type. The dollar form is the JVM binary name of a nested class. Java source should reach the nested class through its outer type instead. So I import AuthRoute and cast to AuthRoute.SelectAccount. The accessors and the null-view-model behaviour stay as they are.

The same rename has to happen in every Java user of the route: SelectAccountScreenKt's signature, the ContentWrapper field and constructor, and LoadProcessTypeEffect. Other routes such as LoginEnter, Nickname and PhoneEnter are probably moving to top-level types in the router package, so their imports change separately. The main check is that the module compiles. A test can also confirm that a non-zero kind still sends the select action with the route's fields unchanged.